ThemeAdapterRecommend and the other RecyclerView adapters extend RecyclerView.a_2, and their holders extend RecyclerView.x. Those names are unclear and probably don't resolve against the public RecyclerView API. The adapters should build against the standard adapter and view-holder base classes so the recommendation list compiles and works.

ThemeAdapterRecommend extends RecyclerView.a_2, parameterized on its inner ViewHolder. That ViewHolder extends RecyclerView.x. Neither name is part of RecyclerView's documented surface, so the class is probably not compiling against the library. Any override annotations on onCreateViewHolder, onBindViewHolder and getItemCount then have nothing to bind to. The fix is to name the real nested types, RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping odd aliases or adding local wrapper base classes would only hide the mismatch.

The same pattern runs through RingAdapter, ThemeAdapter, RelaxAdapter, WallListAdapter, OffLineThemeAdapter and the other adapters, so they all get the same swap. Other files may need it too, and I'll search for any remaining a_2 or x references. The generic parameter and the fields stay as they are. I still need to check the imports and that each override signature matches Adapter. The check is that the module compiles and the recommendation list still inflates and binds, with a tap still finishing the Activity and opening PreviewThemes.